The offers contract still calls into the old ads helpers and the old list-update API. It reaches hero ad slots as properties, checks emptiness through a standalone function, and builds offer-state updates with outdated parameter names. The offers screen should compile against and use the ads2 and core2 APIs it already partly depends on, so the module stays consistent.

Right now the contract imports `HeroAdAggregate` from ads2 but takes `heroTopAd`, `heroBottomAd` and `isEmpty` from the older `ads` package. The empty-state check reads the hero slots as properties and tests each identity with `isEmpty(it)`. `ofStatefulOffers` builds a `ListUpdate` from `app.core2` using `clear` and `items`. Against the core2 and ads2 surfaces those names no longer line up. I'll import the three helpers from ads2 instead. The slots become function calls, `heroTopAd()` and `heroBottomAd()`, and emptiness becomes the `identity?.isEmpty()` extension. The `ListUpdate` arguments become `clearListFirst = false` and `list`. I'm keeping the boolean logic as it is: an ad counts as empty when it is null or its identity is empty, and the event is empty only if both ads are empty and `statefulOffers` is empty.

The same migration touches the merger, which now calls core2's `mergeListUpdates` and `mergeInt` without the receiver argument and with `allowDuplicates = true`. It also touches the presenter, which now returns `Observable`. A test should cover the empty check for each ad-slot case, null versus empty identity, and confirm `ofStatefulOffers` doesn't clear the list first.